When a fuzzed method takes a `java.util.Optional` parameter, the harness passes a bare value of the enclosed type instead of an `Optional`. Calls such as `Bank.named(Optional<Account>)` therefore cannot run correctly. Optional arguments should arrive as real `Optional` instances that wrap a generated value.

Today the `Optional` branch in `Harness` unwraps the type argument and returns `constructFromProvider(enclosedType, hint)`. That yields, say, an `Account` where the method expects `Optional<Account>`, so the call fails before the method body ever runs. The fix is to build the enclosed value and then wrap it. I generate the value with `generateValue(enclosedType, hint.deeper())` rather than going straight to a provider. That way the inner value goes through the normal generation path, and nesting depth is still tracked. I then call `Optional.of` through `hint.type.invoke` with an `ExecutableInstance` for the reflected method. The wrapping becomes a recorded construction step like any other call, rather than a value built outside the trace.

`getMethod` throws a checked reflective exception, which I rethrow with `sneakyThrow`. `Optional.of` rejects null, so whether `generateValue` can ever return null here still needs a look. The test should check that the `named` sample gets flagged through a real `Optional`. The same test also checks that a null list entry in the `pair` sample is never recorded as an int constant with a null value, which probably depends on changes elsewhere.